The Robolectric UI tests trigger buttons, rows, chips and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, not laid out, off screen, or covered by something else. So the tests can pass while the actual screen is broken. I want every click in these tests (chat, home/news, account, start-up and the rest) to go through the way a finger does, so that a click that a user could not make fails the test.

Today the chat tests drive the screen almost entirely through performClick(): the send, mic, menu, back and avatar buttons on GptFragment's binding, the chips in myScrollerContent and planetsView, recycler rows in the drawer list and the tips dialog, the copy/expand/more icons inside a chat item, the drawer's container and icon, the positive button of the report AlertDialog, and the confirm button in the YesNoDialog helper. The other suites do the same. performClick() calls the OnClickListener straight away. It does not check whether the view is shown, enabled, has a size, or whether a parent or an overlapping view would take the touch first.

That is the gap. A regression such as a button left GONE, a row that never gets laid out, or a dialog covering the chat would not break these tests, because the listener is invoked anyway. Touch handling in a parent, like interception or an OnTouchListener that consumes events, is skipped completely. The tests say "the user taps X" but do not check that a tap on X would do anything.

I will add a shared tap(View) helper on AppTestBase, since every suite extends it. It first asserts that the view is shown and enabled and that it has a non-empty size. Then it works out the view's centre on screen and sends a down and an up event at that point, probably through the root view, so that hit-testing and interception happen the way they do on a device. If the view does not consume the gesture, or something else gets it, the test should fail with a clear message instead of silently doing nothing. A simpler choice would be to keep performClick() and add visibility checks in front of it. That still skips the touch pipeline, so I prefer real dispatch. I also want a single helper, not a separate MotionEvent sequence at each call site. The press-to-talk tests already build their own ACTION_DOWN/ACTION_UP events on chipLayout and suggestionLayout because they test timing and sliding. I leave those as they are.

Some things need care. Recycler rows and item children from findViewHolderForAdapterPosition or getChildAt must already be laid out. Most call sites already wait for that, for example waiting for findViewHolderForAdapterPosition to be non-null or for getChildCount to reach a value. Dialog buttons live in a separate window, so dispatch has to start at that view's own root and not at the activity's root. Views inside a drawer that is still sliding may not be fully on screen, which is why openDrawer still runs slide() after tapping menuButton. performLongClick on the drawer row and the popup menu's performIdentifierAction stay as they are, since this work is only about taps. The helper may also need to run the main looper after the up event so posted clicks are delivered. I need to check whether tap should do that itself.

Every performClick() in the chat, home/news, account and start suites, plus the suites not listed here, changes to tap(...). That includes the private helpers ask, openDrawer and confirm, so every flow that uses them benefits.

For tests, the existing flows must keep passing with real taps. Any that break point either to a real problem in the UI or to a missing wait in the test, and I should look into each one and not hide it. I also want a small test showing that tap on a GONE or disabled view fails the test, so the helper cannot quietly fall back to a plain click.